The update dialog and the app-store rating dialog look wrong. Both are plain `Dialog`s with the platform defaults, so they show the default title area and the theme's window background. The layouts already draw their own rounded backgrounds, and those end up sitting on a rectangular frame. Both popups should show only their layout: no title bar and no visible background around the rounded shape. They should also look the same as each other, and the same on every theme.

Right now `showUpdateDialog` and `showAppStoreEvaluateDialog` each create a `new Dialog(context)` and set a binding's root as the content view. Nothing changes the window. So the system decoration still applies: a title area, and the theme's window background drawn behind the content. Our layouts paint their own rounded-corner background, so the corners show the default window background and the dialog looks boxed in. That default decoration is the cause.

I'll add one small private factory in `Util` and call it from both dialog methods. It builds the `Dialog`, requests `Window.FEATURE_NO_TITLE`, and sets the window background to a `ColorDrawable(Color.TRANSPARENT)`. I could instead define a custom dialog style and pass it to the constructor. That would need resource changes, though, and two call sites don't justify it. Putting the setup in one helper keeps the two dialogs in step and avoids copying the same lines into each method. `requestWindowFeature` only works before content is added. The helper calls it before either caller runs `setContentView`, so the order holds. `getWindow()` is non-null for a freshly constructed `Dialog`, so calling it in the helper is fine.

The rest of each method stays as it is. The update dialog still calls `setCancelable(false)` and runs its download flow, and the rating dialog keeps its close listener. Only the window styling changes. The layouts should still be checked to confirm they really draw a rounded background; otherwise the content would float with no backdrop. For a check, I'd open both dialogs on a device and confirm there's no title strip and no rectangular frame behind the rounded corners, with the content still laid out and sized correctly.